The plugin pin test is too loose about startup pin restoration. Emitting the app-started event twice in a row does not show whether a later emit re-pins actions the user has already unpinned. The test also never checks that a pinned action's keyword comes from its pin name when the wildcard is its first keyword. Tighten the test so both behaviours are covered.

Right now the pin test loads plugins and sets `pinActions` to "test.plugin.tt" and the builtin settings action. It runs `PluginConfigInitializer.initPluginConfigure()` and then emits `AppStartedEvent` twice through `repeat(2)`. After that it checks that the matching pins have keywords "tt" and "*", that the settings func page exists, that the current pin is `Composes.mainPin`, and then it unpins those pins. The double emit only shows that repeating the event straight away does no harm. It says nothing about what happens once the user has unpinned. The test plugin's first action also lists `userKeywords` as `[tt, "*"]`, so "tt" comes first, matches the `pinName`, and could be chosen for either reason.

I plan to emit the event once, run the same assertions, unpin, and emit again. Then I assert that no provider pin has a `pinId` in `pinActions`. That pins down that restoration does not bring back actions that were unpinned after startup, though I still need to check that the handler really behaves this way. I also plan to reorder the YAML keywords to `["*", tt]` while leaving the expected list as ("tt", "*"). The pinned keyword should then follow `pinName: tt` and not the first user keyword. The clearing of `pinActions` at the end stays, so other tests start clean.